The district click handler in the object address screen is hard to read and maintain. Its null checks, its binding-delegate array, its subscription handle and the state push are all written against short, unclear names, so nobody can tell at a glance which library call is meant. I want the handler to use the standard, recognisable Kotlin, RxJava and LiveData names, the same way the sibling city, street and index handlers will. Its behaviour must stay exactly as it is: the cache check, the request, the mapping and the error handling.

Today DistrictsClickListener.onClick reads the fragment's bindingDelegates into an array typed with the unclear w2.u.f. It checks this$0 through j.e and gets the view model. When the district cache (emailItems) is empty, it posts Loading and builds a LocationRequest with only regionId set. It runs getDistrictsCase.async through the mappers and keeps the result as an i2.b.w.b. It checks that result with j.d and hands it to addDisposable. Otherwise it pushes a LoadStateSuccess at the DISTRICT level through addressesState.j. None of these names says what it does, and that is the only problem. The logic itself is fine.

I am renaming the types to their readable equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KProperty for the delegate array and io.reactivex.disposables.Disposable for the subscription. In the else branch the cached-list push becomes addressesState.setValue, which matches how StreetsLoadedConsumer now treats addressesState as a MutableLiveData. The Loading post still calls .j, and the chained h, k, r and l operators stay as they are. Renaming those goes beyond what I want to touch here, so they probably need a separate look.

This handler is one of a set. CitiesClickListener, StreetsClickListener and IndexesClickListener get the same renames, and so do the loaded-consumers. StreetsLoadedConsumer, for example, now implements io.reactivex.functions.Consumer with accept instead of j. These classes still mix old and new names, since the Loading post keeps .j beside setValue. The message strings passed to the null checks stay verbatim. A test should pin down the unchanged behaviour. With an empty cache, a click emits Loading and registers a disposable. With a non-empty cache, a click emits a DISTRICT success with the cached list and makes no request.